The coins wheel screen still reads and writes the coin balance and remaining spin count through the old preference helper, binds its native ad through the old binder, and takes its banner ad unit from the old getter. The reward and lucky-wheel screens are moving onto the shared preferences and ad-view helpers at the same time. The wheel screen should follow them, so that every coins screen reads and updates the same balance and spin counts, uses the same home ad unit, and builds against the current dialog and native-ad manager APIs.

Today the wheel activity does all of its bookkeeping through PrefUtils. addCoins adds to "COINS" with a default of 0 and redraws the label, and an argument of 0 only redraws. updateWheelTimes adds to "GCOINS_WHEEL_LEFT_TIMES", where new users default to 3. If the result is 1 or lower, it picks the first format string, and larger counts use the second. spin(true) checks whether that count is at or below 0 and opens the ticket RewardDialog instead of spinning. The banner uses PrefUtils.getBannerAdUnitId(). The native ad path calls getAd() and then onAdUsed() separately, and the ad is bound with NativeAdBinder.

The sibling screens are moving onto app.config.Preferences and app.ads.AdViews. LuckyWheelActivity and CoinRewardActivity now call getInt2, putInt2, getBoolean2 and getLong2, and they use Preferences.getHomeAdId() for the banner. If this screen stayed on PrefUtils, the coins feature would run on two helpers at once. I would have to keep checking that both resolve the same stored values. Moving it over completes the set.

I could keep PrefUtils as a thin adapter that delegates to Preferences, which would leave this file almost untouched. I'd rather not. The other coins screens call Preferences directly, and a leftover indirection in one screen is exactly the kind of inconsistency this work removes. The edit is mechanical. I keep the key strings and defaults exactly as they are ("COINS" with 0, "GCOINS_WHEEL_LEFT_TIMES" with 3) so the stored balances and spin counts carry over unchanged. I still need to check that Preferences' int accessors read the same backing storage PrefUtils wrote to. If they don't, existing users would see their coins reset.

For the native ad I switch to NativeAdManager.takeAd(). That fetches the ad and reports it as used in one step, which matches the existing comment that the ad counts as used as soon as it is taken. It also means nobody can take an ad without the used report. The null check stays, because hasAd() being true doesn't have to mean takeAd() returns something. Binding goes through AdViews.populateNativeAdView with the same inflated view and container handling.

RewardDialog.show() no longer takes the activity, and LuckyWheelActivity now calls the same no-argument form. The adShowing and adLoaded sequence around it stays as it is. The ResultDialog callback in LuckyWheelActivity is now onSpinRequested. This activity implements the same listener, so its override probably needs the same rename, and I need to look at that. Anything else here that touches PrefUtils or the old ad getter should move too. I also need to look at whether other callers still depend on the old helpers.

Tests, probably Robolectric driving the wheel and reward activities, should pin several things down. A fresh install shows 3 chances. Adding coins raises the stored "COINS" value and the label together. When the count reaches 0, a charged spin opens the ticket dialog instead of spinning. A native ad is consumed exactly once per load. The banner is created with the home ad unit id. The prize table the wheel pays out from should also be checked, so that the balance goes up by the prize for the slot the wheel lands on.